The search bar binding, along with several other text bindings, pushes and reads EditText content and attaches text watchers through a small local helper whose name and contract are unclear. I want these bindings to rely on the standard androidx data binding text view adapter instead. That keeps two-way keyword binding, the change watcher and the inverse listener behaving the way the library documents, and leaves one well-known implementation to reason about rather than a private copy.

Today `SearchBarBinding8` uses the helper `d_2` for three jobs. `d_2.a(searchInput)` reads the current text inside `searchInputandroidTextAttrChanged`. `d_2.b(searchInput, searchModelCurrentKeywordGet)` writes the keyword whenever `bindaltnew10` is nonzero. When `bindaltnew8` is nonzero, `d_2.c(searchInput, bindaltnew0, null, searchInputandroidTextAttrChanged)` attaches the watcher. `SearchTextWatcher` implements `d_2.b_2`, an on-text-changed callback. Judging by `SearchBarBinding6`, where an after-text watcher implements `d_2.a_2` and is passed third, `c` probably takes the view, then on-changed, then after-changed, then the inverse listener. The androidx `TextViewBindingAdapter` offers `getTextString`, `setText`, `setTextWatcher` and the `OnTextChanged` interface. Its `setTextWatcher` also takes a before-changed listener right after the view, so I pass `null` there and keep the remaining arguments in their current order. Swapping only the import would not work. Both the interface the watcher implements and every call site have to follow the library's signatures.

The library `setText` skips the write when the new text equals the current text. Whether `d_2.b` already does the same still needs checking. If it does not, cursor jumps or feedback loops between `currentKeyword` and the inverse listener may change. The other bindings that use `d_2` need the same treatment, and once they are moved I still need to check whether `d_2` has any callers left. A test should pin down three things. Typing into `searchInput` updates `currentKeyword`. Setting the keyword updates the field without re-triggering itself. The watcher reaches the current view model after a rebind.